Across the app's screens, image-loading calls are cluttered with casts to AQuery on values that already have that type, along with a few other redundant casts. This adds noise and compiler or lint warnings. The wanted result is the same image-loading behaviour without the unneeded casts.

In this screen, the profile image loader and the follower avatar loader both take the result of `id(...)` and cast it back to AQuery before calling `image(...)`. In AndroidQuery, `id` and `recycle` are probably declared on a generic base whose return type resolves to AQuery for an AQuery receiver, so these casts do nothing. Their only effect is to trigger redundant-cast warnings and make the call chains harder to read. The same pattern appears in the edit-profile, settings, chat, subject and email screens, so I am cleaning them all up together rather than one screen at a time. Where the same code reads from `MessageViewHolder.messageStore` or creates a `GestureOverlayView`, I am also dropping the casts that repeat the declared type.

I am keeping the local variables typed as AQuery and leaving the `image(...)` arguments unchanged. That way, behaviour and overload resolution stay the same. The casts on `MessageBundleHelper.bundleCache.get` stay in place, because that cache may not be typed, so removing them needs a separate check. There is no new logic to test. The main check is that the project still compiles without those casts, which confirms `id` and `recycle` really do return AQuery. A quick smoke test that profile and avatar images still load would cover the rest.